The callback that fills the auth details form is called `PresenterCallback`, and the field holding it is `presenterCallback`. Neither name says what the callback does. The names should say that it handles the result of loading the auth info. Then the code reads clearly and other presenter callbacks are not confused with it.

Right now `AuthInfo` keeps a `LoadCallback` in a field named `presenterCallback`. That field holds a `PresenterCallback` built with `this`. The setup code passes it to `authPresenter.setCallback` and then calls `loadInfo()`. From the class comment, the callback takes the signed-in user's auth details and puts them into the form, or shows the error message if loading fails. The name `PresenterCallback` only says who calls it. It says nothing about what screen it serves or what it handles. The field name repeats that vagueness.

I am renaming the class to `AuthInfoLoadCallback`, along with its constructor, and the field to `loadCallback`. Those names match the `LoadCallback` base type and the screen it belongs to. Behaviour does not change. The callback is still attached before the request, and `AuthInfo` still passes itself in. The import has to change too. Any other place that uses `PresenterCallback` still needs a look so the build keeps compiling. No new test is needed beyond checking that the form still fills after loading.